The receipt screen and its view model use LiveData names that contradict what they hold. The field called errorMessage carries the receipt date, sendResult carries the time, requestResult the quantity, hourFormatPlaceholder the total amount and navigationEvent the receipt number. Anyone reading the receipt fragment or the OCR parsing code gets the wrong idea about what each stream is, and it is easy to wire a value into the wrong field. I want each receipt stream named for the receipt data it carries, with no change in how the screen fills in or preselects values.

In ReceiptFragment's onViewCreated, five view-model streams are observed on the view lifecycle owner, each paired with a ReceiptFieldUpdater index: errorMessage with 0, hourFormatPlaceholder with 3, navigationEvent with 4, requestResult with 5 and sendResult with 6. Later, sendResult's value is read as an "HH:mm" string to preselect the hour in the time picker. The OCR code in MiSmaccoFragment confirms the real meaning: it writes a dd/MM/yyyy date into errorMessage, an hour:minute string into sendResult, the SCONTRINO/DOCUMENTO number into navigationEvent and the LITRI/QTA value into requestResult. By elimination, hourFormatPlaceholder is probably the total amount. The names are simply wrong, which is the whole problem.

I'm renaming the fields in ReceiptViewModel to receiptDate, receiptTime, quantity, totalAmount and receiptNumber, and updating every reader and writer. I'm not adding new accessors or aliases next to the old names. Two names for one stream would keep the confusion alive. Each observer keeps its existing ReceiptFieldUpdater index, so the same UI field is still bound to the same data. The time preselection still reads the time stream twice, once for the blank check and once for the split, and the parsing itself stays as it is. This is a naming change only.

Other places need the same rename: the constructor initialisation in ReceiptViewModel, the setValue calls in MiSmaccoFragment, and any other fragment that touches these fields. That includes the "same streams under the names the fragments read" section of the view model, which still needs a look. I'm tidying a few other misleading names at the same time, for example in MiSmaccoFragment, TransactionsFilterFragment and DivideQRCodeFragment. A test should pin down that after the OCR step sets date, time, number and quantity, each one lands in the matching receipt field. It should also check that a stored "14:30" still opens the picker on 14 and 30.